WebSocketCall passes bare integers to Android APIs: 0 as the answer video state, 0 as the toast duration, and 16 as the toast gravity. Readers have to look up what these numbers mean, and that invites mistakes. Call sites should use the platform's named constants so intent is obvious, without changing runtime behaviour.

Right now `answer()` calls `telecomCall.answer(0)`. The logged-out branch builds a Toast with duration 0 and calls `setGravity(16, 0, 0)`. Each number matches a framework constant. Answering with 0 means `VideoProfile.STATE_AUDIO_ONLY`. A duration of 0 is `Toast.LENGTH_SHORT`. Gravity 16 is `Gravity.CENTER_VERTICAL`. I'll swap in those names and add imports for `VideoProfile` and `android.view.Gravity`. Toast is already imported. The numeric values stay identical, so the call answers audio-only as before, and the toast still shows briefly, vertically centred.

I'm not going to change the literal message text or the prefs logic here. Pulling the string into resources would be a separate improvement, and doing it now would change the scope. There is no new behaviour to test. The existing behaviour still matters: an answered call stays audio-only, and with a missing access token `logged_in` is set false and a short toast appears instead of posting. A quick look elsewhere for other raw literals of the same kind is probably worthwhile.